The ad warning forwarder relies on opaque names: a controller type called x_2, a field Y, a method W. This makes it hard to see that it only emits a general advertising warning. It also leaks as public API. It should read clearly and stay module-internal, like the other ad helpers.

Right now AdWarningForwarder takes an x_2 and, for each message, calls player.Y.W with a PlayerEvent.Warning whose code is always PlayerWarningCode.AdvertisingGeneral. The behaviour is fine. The problem is that x_2, Y and W say nothing about intent, and the class is public. The sibling helpers are being moved onto ImaAdsController2 and marked internal. These are AdDurationReplacedNotifier, PlayEventReceiver and the source collectors. AdDurationReplacedNotifier calls player.eventEmitter.emit, so this forwarder should match it rather than keep its own spelling.

I am keeping the class a plain (String) -> Unit. The AdvertisingGeneral code and the pass-through of the message text stay exactly as they are, and only the naming and visibility change. Making it internal means any caller outside the module has to be checked, though probably there are none. A test should check two things: that invoking it emits exactly one Warning through the controller's eventEmitter, and that the warning carries AdvertisingGeneral and the unmodified message.